Several section-header comments in the API interface begin with cryptic prefixes such as "P16 J53", "P16 J54" and "P16 J52". Examples are "P16 J53 enterprise account" and "P16 J52 diner chain". The codes mean nothing to anyone reading the interface and add noise to an already very long file. Please reduce these headers to plain descriptive labels: enterprise account, kitchen admin (cook), dining orders/home/invite, and diner chain. Endpoints, signatures and the Chinese detail comments under each header must stay as they are.

The interface groups its Retrofit endpoints under short English header comments. Each header is followed by a Chinese comment describing the first endpoint. Four of these headers start with a code: "P16 J53 enterprise account", "P16 J54 kitchen admin (cook)", "P16 J52 dining orders, home and invite" and "P16 J52 diner chain". Nothing in the interface explains what P16, J52, J53 or J54 mean. They also don't help anyone navigate, because two unrelated sections share "J52".

My plan is to drop the codes and keep the rest of each header, capitalising the first word so each one reads as a normal label. I don't want to reword the headers further or merge the two J52 sections. Each section covers different endpoints: the restaurant home and invite calls versus the restaurant detail calls. A pure comment cleanup keeps the change trivially reviewable. The Chinese lines below each header stay untouched, since they document the specific endpoints.

Only comments change here. No annotation, path, parameter or return type is touched, so there is no behaviour to test beyond the project still compiling. It is probably worth a quick search of the rest of this file for any other "P16" or "J5x" style prefixes I might have missed, so the cleanup is consistent. I'd leave other files alone unless that search turns something up.